When a teacher deletes their own material from the sharing dialog, the confirmation prompt's positive button shows a generic label instead of a clear "Удалить", so it is not obvious that pressing it destroys the material. The confirmation should name the destructive action. The sharing tests should also cover this. They should check that the folder picker opens wide enough to read (more than half the screen width). They should reach the material card the way a user does, by opening it from the catalogue, instead of navigating to it through internal session plumbing.

Today `hideContent` in SharingDialogFragment builds a `DialogBuilder` with the `confirm_delete_material` message, a negative button, and `setPositiveButton(DeleteMaterialListener(this))`. That default positive button carries a generic label, so the confirmation never says that it deletes anything. I want the button to read "Удалить". I will use `setButton(R.string.delete, DeleteMaterialListener(this))` so the same listener fires under an explicit label. This keeps `DialogBuilder` and the delete flow as they are and changes only the text. The `delete` string resource probably exists already, but I still need to confirm that.

In the test, `favouriteCopyAndDelete` currently jumps to the card by calling `AppComponentHolder.sessionComponent().getImageComponent().navigateTo(DownloadTarget(documentId))`. That skips the real user path and ties the test to session internals. I will open the document from the catalogue by title, "Дроби: конспект", using `openFromCatalogue(main, ...)` from the detail fragment package. After that change the `DownloadTarget` and `AppComponentHolder` imports are no longer needed. That the helper exists with that signature still needs a look.

For the delete confirmation, the test should keep a reference to the positive button and assert that its text is "Удалить" before clicking it. Without that check, the test passes no matter what label the button shows, so the fix would not be pinned down. The deletion check afterwards stays as it is: `documentId` must disappear from `cms/composed_documents`.

In the folder-picker test, I also want to check that the `SelectFolderDialogFragment` dialog is usable. The root view's width should exceed half of `displayMetrics.widthPixels`. This is a coarse bound, because Robolectric layout sizes can be approximate. Using half of the screen avoids flaking on exact pixels while still catching a dialog that collapses to its content width. I run the check after the first row is bound, so the layout has already happened.